When the water reminder's time validation fails, the alert dialogs are built from long runs of positional nulls and booleans. Nobody can tell which button reopens the end time picker or what the flags mean. The calls should state plainly which button carries the callback and that the dialog is single-option, and what the dialogs do should not change.

In WaterTimeSetListener, two failure paths build an AlertDialobOject with seventeen positional arguments and pass it to ViewUtils.showAlertDialog. The first path passes a WaterFragmentCallback with mode 1 to reopen the end time picker. The second uses mode 2 for the same purpose. Where the callback sits in the list is the only clue to which button it belongs to. I read the eighth slot in the first call as the negative-button listener, and the ninth slot in the second call as the positive-button listener. The true that follows in both calls reads as singleOption. That is easy to get wrong and hard to review.

I'll keep the title, message, 0 and, in the first call, string3 positional. Everything else becomes named arguments, onClickListenerNegativeButton or onClickListenerPossitiveButton plus singleOption = true. Each callback gets wrapped in a lambda that invokes it. This depends on the omitted parameters defaulting to the same null and false values the old calls passed, so I still need to confirm those defaults in AlertDialobOject. The fragment's binding is being widened to internal alongside this, probably because a helper outside the fragment needs it. A test should check that the right button on each alert fires the callback and reopens the picker.